At checkout, price-breakdown dialog commands are never collected, so no dialog appears. The fee-info bottom sheet and the wallet dialog never show, and the dismiss commands do nothing. The activity should collect these commands again so that checkout dialogs appear as expected. The payment sheets can stay off for now.

In CheckoutActivity, onCreate starts one collector with launchWhenStarted, the one for routeEvent through CheckoutRouteHandler. The collector for priceBreakdownEvent is commented out, next to a note saying the dialogs were waiting for their dialog classes. So nothing consumes the dialog commands. CheckoutStateCollector now builds with what it has. The delivery fee sheet takes its list from the PriceBreakdown.toFeeList extension, and the DeliveryFee objects include ServiceFee and SupFee. The out-of-stock dialog stays commented out inside the collector. That means I can turn the collector back on in the activity without waiting on that dialog.

The fix is to restore the commented collector as a live block that mirrors the routeEvent one. It needs the CheckoutStateCollector import, and the comment should be reduced so it only explains why the sheetEvent collector for CheckoutEffectHandler stays off. I keep filterNotNull so a null event is skipped. A test should check that a fee-info command adds a fragment tagged TAG_DELIVERY_FEE_INFO once the activity is started. It should also check that ShowProductsUnavailableDialog does nothing and does not crash.